The detail screen crashes when a number field holds text that is not yet a number. A lone ".", a lone "-" or a half-typed value makes the app close as soon as the user taps one of the three calculate buttons. Typing "." into the ρ2 field crashes it even before any button is pressed. Such input should count as a missing or unusable parameter, the way an empty field does, and the screen should stay open. Related screens with numeric inputs have the same weakness. Also, the picture-loading code opens a resource stream and never closes it.

Every calculate handler in this activity follows the same pattern. First it checks that the required EditTexts are non-empty and shows "参数填写不全" if one is blank. Otherwise it calls Double.parseDouble on the text of each field. The length check only rules out empty strings. Decimal input still lets a user leave ".", "-" or "1e" in a field, and for those parseDouble throws NumberFormatException. Nothing catches it, so the click handler brings the whole activity down. The afterTextChanged watcher on ρ2 has the same flaw and fails in the middle of typing, because the first keystroke of ".5" is ".". That watcher decides whether h2_2 becomes visible and clears h2 when ρ2 is emptied.

The fields fall into two groups. h1, ρ2, ρ0 and h2 are optional in their handlers and already default to 0 when empty. For these I parse each one inside its own small try and fall back to 0, so an unparsable optional value acts like an empty one and the rest of the calculation goes on. The required values are parsed inline in several places, for example the rou2 >= rou1 comparison parses rou1 directly. Catching every one of those separately would scatter handlers all through the range rules. Instead I turn each "else {" into "else try {" and add one catch at the end that shows the existing "参数填写不全" toast. A bad required field then gives the same message as a blank one, which is what the user needs to hear, and the range-check logic stays untouched. In the ρ2 watcher I catch the exception and do nothing, so a value that is not a number leaves the visibility as it was, the same as 0 or a negative value does. I will update the comment there to say so.

I considered tightening the input filters so that invalid text can never be typed. That would not work well, because "." and "-" are valid prefixes of real numbers and the user has to pass through them. parseDouble is the real judge of validity, so I handle its failure at the point of use. I also considered a shared parse helper. Inline try blocks keep each handler's shape recognisable, and the defaults differ between fields anyway.

A few edge cases need care. The outer catch only covers NumberFormatException, so any other failure behaves as before. Inside the outer try, the optional-field fallbacks run first, which means a bad optional value never reaches the outer catch. Only required fields, or rou1 in that comparison, trigger the toast. I have to make sure the new catch sits after the existing closing brace of each else body, so that the result-display code stays inside the try.

In the image loader, openRawResource returns a stream that is never closed, and I put it in a try-with-resources block. Its close can throw IOException, which is checked, so that needs a catch. By then the drawable has already been decoded and set, so an empty catch with a comment is enough. The getIdentifier note about a missing drawable name still applies and is a separate matter. The same unguarded parseDouble and parseFloat calls exist in the gas, water, valve-flow and cascade PID screens. Those need the same treatment with their own existing toasts or defaults, and P=0 in the PID screen probably deserves refusing as well.

Tests should enter ".", "-" and "1e" into each required field of all three calculators and check that the activity survives and shows "参数填写不全". They should put "." in optional h1 or ρ2 and check that the result equals the one for an empty field. Typing "." into ρ2 must neither crash nor change h2_2's visibility. Valid input must give exactly the results it gave before. The picture must still load.